The row view holder used by our recycler adapters exposes its setters under suffixed names (setText2, setVisibility2, setBackgroundResource2). The "2" carries no meaning a reader can work out, and every adapter that binds order rows has to use these odd names, which makes the binding code harder to read and easy to get wrong. Adapter code should call the holder's setters as setText, setVisibility and setBackgroundResource. Chaining must keep working, and every row must look exactly as it does today: same badge text, visibility and background for each sale type and order prefix.

Today, CalledThirdAdapter's bind method writes every view through the holder's suffixed setters. When the item has no order code, it blanks tv_flag and tv_name with a chained setText2 call and returns. Sale type "2" gets a purple 带 badge, made visible in one chain. Type "3" makes the flag visible, then picks a letter from the order code's prefix. Only 自提 (green) and the 卖 fallback (orange) set a background in that branch; the other prefixes leave the background as it was. Type "4" strips 自提 and shows a green 自 badge. Anything else clears the flag and makes it INVISIBLE so the names stay aligned. The final name goes through setText2 as well.

The problem is the names themselves. The suffix tells a reader nothing about how these setters differ from the standard Android ones. The comments in this file even describe the chaining as depending on "setText2 and setVisibility2 returning the holder". I want the holder to offer these setters under their plain names and keep returning the holder. Adapters then read naturally and the chains stay as they are.

I'm doing a straight rename across every caller rather than adding plainly named aliases next to the suffixed ones. Two names for the same operation would only spread the confusion, and new code would keep picking either one. The rename has to happen in the holder class itself, which I still need to check. In particular I need to know whether it already declares a setText, setVisibility or setBackgroundResource with the same parameters but a different return type. That would clash with the renamed methods, so the holder class would not compile.

The behaviour must not shift at all. The null-code early return still has to blank both text views so a recycled row shows nothing stale. In type "3", the prefixes that set no background must keep leaving it untouched, exactly as now. I'm not fixing or changing that here, only renaming calls. The 百度 and 自提 stripping of orderCode happens before the name is set and does not depend on the setters, so it stays put. The text-colour logic comparing getBsId with AppSettings.getBsIdForNow() follows the renamed name call and is unaffected. I'll update the chaining comment so it names the new setters.

The same rename has to go through every adapter built on this holder. That includes CalledThirdOrderAdapter, ItemStyleFourAdapter and StyleFourOrderAdapter, which use the setters both chained and as separate statements, and probably others besides. I'll search the whole project for any remaining setText2, setVisibility2 or setBackgroundResource2 so nothing is left calling a name that no longer exists. The compiler will catch missed call sites. It will not catch comments, so I'll grep those too.

A test should bind rows through this adapter and pin down the visible result. Type "2" should give 带 with the purple background and VISIBLE. A type "3" 自提 code should give 自 with green, and an unknown type "3" prefix should give 卖 with orange. A type "3" 微信 code should keep whatever background the flag already had. Type "4" should give 自 with green and the 自提 stripped from the name. Other types should give an empty INVISIBLE flag. A null order code should leave both texts empty. It should also confirm the holder's setters return the holder itself, so the chained calls keep configuring the same view.